The chat's string and colour lookups still read the old shape of the website settings and the old client store. The settings model and the store have been reworked, so these lookups no longer match them. They should read the website's name, welcome message key, text theme key and colour theme from the reworked settings. That way the header name, welcome text, input text and accent colour keep following what the website configured.

Today `Strings` gets the settings through `CrispClient.getInstance().getSettings()` from the `core` package. It takes the agent name from `event.name` and the welcome and text resource keys from `settings.themeWelcome` and `settings.themeText`. The colour comes from `settings.themeColor`, with `DEFAULT` when no event exists. The store now lives under `internal.storage`, and the reworked `SettingsEvent` exposes `websiteName` with no `name` field. The nested settings object also probably renamed its fields to `welcomeMessage`, `textTheme` and `colorTheme`. I switch the import and the four field reads and leave the lookup logic alone. The null-event fallbacks to "default" and `DEFAULT` stay, and so does the splicing of keys into names like "crisp_theme_welcome_default_chat". I don't add adapters or keep the old names alive, since nothing else should still depend on them.

I need to confirm in the `Settings` class that the new fields carry the same values and types as before, especially the colour. The comment about a null key concatenating as "null" still applies with the new field. A test should parse a settings event from JSON with `TestSupport.settings` and check that the agent name and welcome and text resources follow it. It should also check that after `saveSettings(null)` the default name, resources and colour come back.